When the video player's property sheet is closed, playback stays paused. Closing the sheet should resume the video the way the player intends. Otherwise the user has to restart playback by hand after every time they look at a file's properties.

DismissHandler is a shared DialogInterface.OnDismissListener. Its kind value picks a branch and casts target to that branch's type. No branch handles the video player's property dialog, so when that sheet closes nothing runs and the player's resume callback is never reached. The sheet's OK button is wired separately to call dismiss, so OK and any other way of closing it end up in this listener. I'm adding kind 14. It casts target to MediaDialog, null-checks it the same way the other branches do, and invokes getOwner() as a Function0.

The callback lives on the dialog, so the listener stays generic. That matches how the other kinds here and in the sibling handlers get to their screens. The player side still needs a look to make sure it creates the listener with kind 14, a MediaDialog target, and an owner that really is a Function0. Otherwise the cast throws. A test should check that dismissing the sheet, by OK or otherwise, invokes the owner callback exactly once.